The TV guide listing mapper no longer compiles against the current data layer. The colour palette helper it relies on has been renamed and given a different entry point, and the palette now calls its third colour a tertiary colour rather than a "primary for dark background" colour. The listing data model has also renamed several constructor parameters: the identifier, the start time in seconds, the series UUID and the combined start/end time string. The mapper needs to be brought in line with these renames so that listings still come through with the same values and the Android build works again.

The mapper reads each field out of the incoming ReadableMap through ReadableMapConverter, and it reads the colours by parsing the "colorPalette" entry three times through ColorPaletteParser.parse, taking primaryColor, secondaryColor and primaryForDarkBackgroundColor. It then passes everything into TvGuideListingData using the names _id, startTimeInSeconds, seriesId and date. Those references now point at things that have been renamed elsewhere, so the build breaks. Nothing about what the mapper should produce has changed. It is purely a matter of matching names.

The fix is mechanical. I call ColorPaletteConverter.fromMap with the same map and the same "colorPalette" key. I map the third colour from tertiaryColor, which is what the old dark-background colour is now called. The local still feeds primaryForDarkC, so the downstream field it fills stays the same. I also rename the named arguments to identifier, startTimeSeconds, seriesUuid and startTimeEndTime while passing the same local values as before. I keep the local variable names such as startTimeInSeconds and seriesUuid as they are, so the edit stays small. The palette is still parsed once per colour. Folding that into a single parse would be tidier, but it is a separate change, and the comment above those lines already describes the current behaviour. I'll leave it alone here.

It is worth checking that tertiaryColor really does carry the same meaning as the old field, and not some new slot, because a wrong match would only show up as a wrong colour at runtime and never as a compile error. I should also look for other mappers or callers that still use ColorPaletteParser or the old TvGuideListingData parameter names, since they will need the same treatment.

A test should build a ReadableMap with distinct values for every field, including all three palette colours, and check that each property on the resulting TvGuideListingData matches its source. It should pay special attention to the renamed identifier, startTimeSeconds, seriesUuid and startTimeEndTime, and to the third colour coming from tertiaryColor.